When Zoom In would enlarge a small photo past its own pixels, the user should be asked whether to zoom in anyway, and Cancel should leave the photo untouched. Nothing guards that prompt or its Cancel answer today, so a change could quietly break either one.

I want a test next to the other photo jobs. It starts a fresh "Album" project and adds a small 320×240 blue photo. It runs the "Zoom In" tool and waits for a MessageDialog. I still need to confirm that one Zoom In on a photo this small actually goes past its pixels and opens that dialog. I gather the text of every JLabel in the dialog rather than reading one field, because the message may be split across several labels. I read them on the event thread through AppFixture.edt, since these are live Swing components. The assertion prints the gathered text if "Zoom in anyway?" is missing, so a failure shows what the dialog said instead.

The second half covers the answer. Clicking the localized Cancel button should mean no. After PageObjects.waitIdle lets any queued work finish, the ImageObject must still have cropped false. I use cropped as the sign that a zoom took place. I test Cancel rather than the yes path because a side effect that leaks through a refusal is the easier mistake to miss.